The preferences page's view model can't be driven the way the other user-bound pages are. The host can't hand it the signed-in user through the common user-scoped contract, and there's no plain retry entry for re-reading preferences after a failed load. It should plug in like the others and offer a retry.

Right now CyteRoViewModel has a public onUserChanged(Long). When the id differs from targetId, it cancels the pending load, stores the id and resets state to an empty DressPreferencesState. In every case it ends with refresh(false). It isn't declared as implementing the shared UserScoped interface, though, so anything that handles pages through that contract can't treat it as one. SocialPublicProfileViewModel is being moved onto the same interface, so I'll implement UserScoped and mark onUserChanged as @Override. I'm leaving its behaviour alone, and the interface's exact signature still needs a check against (Long).

For retry, I could have the page call onUserChanged with the current id again. That puts user-switch semantics on a simple retry. Instead I'll add a separate reload() that only runs refresh(false). It keeps the current target and state and relies on refresh's own at-most-one-load handling. Tests should pin two things: reload re-reads for the same target without clearing state, and a user change still clears state before loading.